In the hybrid WebView's URL interceptor, ordinary http links do not load reliably, because the interceptor never returns the parent client's decision for them. Bridge calls that share the page's scheme and host also go down the normal-link path. Ordinary links should load in the WebView, and bridge-style URLs should reach the bridge handling. Separately, the SpHelper import needs to follow the shared move to the `util` package.

Right now `shouldOverrideUrlLoading` calls `super.shouldOverrideUrlLoading(view, request)` when `isHttpUrl(url)` is true, then throws the result away. Execution falls through to the `Uri.parse` handling below, so an ordinary link ends up with whatever that later code returns, not the base client's answer. The http check also lets bridge URLs that look like http pass as plain navigation. The fix is to skip the early branch whenever `super.isBridgeUri(Uri.parse(url))` is true, and to return the parent's result for genuine links. I'm reusing the base class's `isBridgeUri` rather than writing my own scheme/host comparison, so the two checks can't drift apart. I'll add a comment saying that bridge calls are handled further down.

Edge cases: a non-http bridge URL already skipped this branch, so it behaves as before. The import moves from `storage.SpHelper` to `util.SpHelper`, the same as the other callers in the project. Tests should check that a plain http link returns the parent's result, and that a bridge URL on the same scheme and host reaches the bridge handling.